When the flipper marquee is given plain text instead of news items, the pages it builds are bare strings placed among the news entities it renders. The item views probably crash or show nothing. Text pages should appear as ordinary items with the text on the detail line.

Today the text-setting method splits the string into pages of `width / textSize` characters. It collects those pages in a raw `List` and calls `notices.addAll(list)`. Because the list is raw, the compiler accepts `String` objects going into what is probably a `List<HomeInfoNewsBaseEntity>`. The mismatch only shows up later, when the code that builds each flipper child reads an item as an entity. That is the real cause: a type hole, not a layout bug.

I'd rather not make `notices` hold two kinds of item and branch on type when rendering. Instead I'm typing the page list and wrapping each page in a fresh `HomeInfoNewsBaseEntity` through a small `textPage` helper. The helper puts the text in `need_name`, because this view shows that field as the detail line. The sibling `MarqueeView` gets the same fix but fills `article_name`.

The splitting logic stays as it is:
- a string no longer than `count` gives one page;
- longer strings give `len / count` pages, plus one more when there is a remainder;
- the last `end` is clamped to `len`.

The null-`notices` handling also stays as it is.

A test should check two things. Every entry in `notices` should be an entity whose `need_name` equals the matching substring. Short and exact-multiple lengths should give the expected number of pages.